The audio capture path reports success to the native layer even when starting the recorder fails, so the native side believes capture is running when it is not. Failed starts and echo-canceller teardown also leave native Android audio resources unreleased. Short reads can push stale buffer bytes into the outgoing audio. Start should report failure honestly, failed setups and echo-canceller teardown should free their resources, and only the data actually read should be sent.

Right now the JNI start entry point calls start() and always returns SUCCESS, even though start() swallows its own errors. Its comment says failures are only logged. When the AudioRecord can't be built properly, or an exception is thrown, start() sets mAudioRecord to null but never calls release() on it, so the native recorder stays allocated until GC. The echo-canceller cleanup disables echoCanceler and nulls it without releasing it, which has the same leak. In the read loop, dataBuf is passed whole to getSendAudioData even when readSize is below oneReadSize. A short read therefore sends leftover bytes from the previous read.

I'll keep start() as it is and have the JNI entry point check mAudioRecord afterwards. A non-null recorder means SUCCESS, anything else means ERROR_NOT_INIT. That way I don't have to rework start() to return a status. In both failure branches I'll call release() before nulling the field, and call release() on echoCanceler after disabling it. For the send path I'll copy only readSize bytes when the read is short and keep the full buffer when the read is complete, so normal reads avoid an extra allocation. Whether a zero-length read should still reach getSendAudioData probably needs a look. Tests should check that a failed start returns ERROR_NOT_INIT, that a later start() still gets past the running check, and that a short read forwards exactly readSize bytes.